The file helper class can read a whole file, normalise a path, delete a whole tree, list files and recognise archive names, but nothing more. Code that needs to clear out a folder while sparing certain files and their folders, or that reads and writes small text and properties files, has to do it by hand, each time with its own stream handling and error reporting. I want the helper to cover these jobs too: a selective delete that reports failures without throwing, and simple read and write of properties and text files that log failures and return a plain result.

Today the helper offers DeleteDirectory(File dir), which removes a whole tree, plus reading, path normalising, listing and archive-name checks. There is no way to empty a folder while keeping some entries in it, and no shared routine for loading or saving a properties file or writing a text file. Callers probably need both, for example when an unpacked web application is refreshed but some files under its folder must survive, and when settings are saved. Without shared routines, each caller repeats the open, close and log boilerplate, and each handles errors in its own way.

For the selective delete I am adding an overload, DeleteDirectory(File dir, Set keep, boolean deleteDir), rather than deleting everything and restoring the kept files afterwards, which would need copies and could lose data. It walks dir.listFiles(). Any entry found in keep is skipped outright, so a kept folder is left whole. Other folders are handled by recursion with deleteDir set to true, and other files are deleted. A failed file delete prints ERR_FAILED_TO_DELETE through MessageFormat, in the same reporting style the class already uses, and nothing is thrown. Afterwards I list dir again and delete it only when deleteDir is true and nothing is left. A folder that still holds a kept file is therefore left in place without a message, because it is not a failure. Passing false lets the caller empty a top folder while keeping the folder itself. Membership uses File.equals, which compares paths, so callers have to build keep from the same paths that listFiles produces under dir. I use a raw Set to match the older style of the surrounding code.

For properties I am adding loadProperties(File), which returns null on any failure after logging it through ServletExec.logException, so callers can test for null and move on. writeProperties(Properties, File) saves with store and no comment, replacing the file, and returns a boolean. A failure while closing also makes it false, because a failed close can mean the data never reached disk. writeFile(String, File) works the same way but first creates the missing parent folders of the absolute path, since settings and generated files may go into folders that do not exist yet. It writes text.getBytes(), which uses the platform default encoding, and that is worth keeping in mind for non-ASCII content. All three close their stream in a finally block and log, rather than propagate, a failure there.

The class comment needs updating to list the new duties, and the new imports are FileOutputStream, InputStream, OutputStream, Properties and Set. Callers that currently hand-roll these operations, probably in the application and settings code, still need a look so they can switch over.

Tests should pin down the following. A kept file survives and its parent folders remain while unrelated files and folders go. A kept folder is left untouched. With deleteDir false the top folder remains, and with true an empty tree disappears entirely. loadProperties returns null for a missing file. writeProperties followed by loadProperties round-trips the values and overwrites earlier contents. writeFile creates missing parent folders and replaces existing text.